The onboarding handlers still post their settings-change events through the old common TrainHelper. They should use the project's current change-notification helper so that call sites are consistent. Listeners must keep getting the same keys, after the new value is stored.

Today OnboardingOptionClickListener saves each choice in the same order. It marks the setting modified, puts the enum's value field (not its ordinal) into prefs, and then calls TrainHelper.postChange with the key and Train.getInstance(). The keys are "underwear_type" and "household_income". The other onboarding handlers follow the same pattern. The date picker posts after it saves the treatment dates, and the action runnable posts after it sets the TTC start time. The goal is to route all of these through StringUtils.notifyChanged in util. The common.TrainHelper import probably goes away as part of that, but that still needs a look across the project.

I'm swapping the call and import in each handler, not wrapping the old helper. That keeps one path for change events. I have to keep every key string exactly as it is, and keep each notify call after its prefs write, because subscribers read the stored value. Other TrainHelper callers elsewhere still need checking. A test should click each option and assert two things: the stored int equals the enum value, and a change event with the right key reaches Train after the store.